The save/resume test relies on accessor names that hide what they mean. getLevel actually returns the chosen language, isSoundOn reports whether a pet exists, and getInt25 and getInt53 give no hint of what they hold. Its header comment also refers to numbered "jobs" that nobody can map to anything. Rename and reword these so the test says what it checks and readers stop misreading the saved state.

Right now SaveTest compares a first PetsApp with a fresh one the host starts. It checks getLevel, getPlayerName, getInt25, isSoundOn and getInt53(0..4). setLevel does not set a difficulty. It switches the string table to resources 33..37 and stores the value in save byte 8, so it is a language. isSoundOn reads save byte 9, and the test's own comment already says that byte means a pet exists. Leaving these names in place invites wrong assertions later. I'll rename them in PetsApp to getLanguage/setLanguage and hasPet. The two opaque int getters become getCoins and getSavedStat. For those two I'm inferring the meaning from how the scene and save code use them, so they probably need a second look. I'm renaming the methods rather than adding comments because the same confusion shows up wherever the methods are called, for example in ContainerNode where it matches selectable entries against app.level.

Every caller has to follow, including ContainerNode and the other tests. Their "Job N" headers also need rewriting in plain words. The assertions stay the same in substance. Language, coins and the five saved stats must survive the restart, flags 1 and 2 must be clear, and hasPet must be true. After Continue, flag 1 must be set.